Color lookups in the editor listeners, and in several other places, go through assorted project-local ColorCompat helpers imported from different packages. These should use the standard AndroidX ContextCompat.getColor. The goal is one well-known, consistent API instead of scattered wrappers that each have to be trusted separately.

ColorTickUpdater resolves a color resource id into a packed ARGB int with ColorCompat.getColor from the app package. It then takes Integer.toHexString of that int and drops the first two hex digits to store "#RRGGBB" in viewModel.fontColor. Other files import ColorCompat from compat, app.color and G1 instead. Some also call getDrawable or checkSelfPermission through it. So the same helper lives in several places under one name, and it's hard to tell which one a call site gets. AndroidX ContextCompat has the same getColor(context, id) signature. Switching to it here is a direct swap, and I only change the import and the one call.

The hex trimming relies on the resolved color being opaque. substring(2) drops the alpha byte only when toHexString returns eight digits, so a color with a zero alpha byte would come out shorter and lose digits. ContextCompat should return the same value for the same resource, so I expect the stored string to stay unchanged. A test should check that an opaque resource like 0xFF2196F3 still stores "#2196f3". The matching replacements in the other files, including getDrawable, checkSelfPermission and the font loading, go in alongside this one.